The time statistics chart and its data observer talk to the fragment through short, unclear accessors (a one-letter call for strings and another for resources) instead of the standard androidx Fragment API. That makes the code hard to read and ties it to a fragment base class we want to stop using. TimeStatsFragment and the other fragments are moving to plain androidx Fragment, so everything that calls into them must use the normal, documented methods. The chart must look exactly as it does now: same labels, same line, fill, highlight and text colours.

Today ChartDataObserver builds two line data sets, expenses and incomes, whenever the monthly summaries change. It fetches the set labels with chartFragment.F(R.string.expenses) and chartFragment.F(R.string.incomes). It fetches every colour with chartFragment.B().getColor(...), covering value_red, value_green, text_secondary and primary. It also takes one text_secondary colour and applies it to every data set in the combined data. Nothing in that logic is wrong. The problem is only the accessor names. They are unclear, and they belong to the base class d.l.b.m that TimeStatsFragment currently extends.

The reason the observer has to change now is that TimeStatsFragment is being switched to extend androidx.fragment.app.Fragment, and its lifecycle overrides are being renamed to onActivityCreated, onViewCreated, onCreate and onCreateView. Once that happens, F and B are probably no longer reachable on chartFragment. The observer reaches straight into the fragment, so it would stop compiling. The fragment itself already uses getString and getResources() for its no-data text and axis colours. The observer should use the same calls so the two read alike. The same substitution is also due in BudgetObserver, BudgetContextMenuListener, PeriodLabelsObserver, OperationsObserver and SettingsFragment, and further files probably still need a look.

I am deliberately doing a one-for-one swap to getString and getResources().getColor. An alternative would be to move to ContextCompat.getColor with requireContext(), since Resources.getColor(int) without a theme is deprecated. That would be a behaviour-adjacent change mixed into a mechanical one, so I'm leaving it for later. The chart-library fields on the data sets, such as d, I, y, A, x, B, t, w and u, along with the calls h0, l0, k0 and m0, stay as they are. Renaming those is out of scope here.

On edge cases, getResources() and getString() on an androidx Fragment throw if the fragment is not attached. The observer is registered with getViewLifecycleOwner() in onActivityCreated, so updates should only arrive while the view exists and the fragment is attached. B() probably had the same requirement, but I'll confirm that instead of assuming. I also need the new onActivityCreated to call super, replacing the old direct assignment E = true, so that the lifecycle check still passes.

A test should pin down the visible outcome. After MonthlySummaryViewModel emits summaries, the chart's two data sets should carry the localized expenses and incomes labels. Their line, fill and highlight colours should equal the value_red, value_green and primary resources, and every data set's value text colour should equal text_secondary. A build check that no F( or B() calls remain on fragments would also catch stragglers.